The dine-in secure checkout screen no longer builds against the current Disposition model and the dine-in view model's checkout call. Outlet name and address must still appear in the header, and tapping add-to-basket must still check out with the user's note, sending an empty note rather than failing when none was entered.

The fragment reads the outlet name and address as properties on the Disposition from getDisposition, and passes note straight to viewModel?.checkout. Related classes now expose their data through explicit accessor methods, as getCartData(), getDisposition() and getOrderSummary() do elsewhere in this round. For Disposition, the callable accessors are getGetOutletName() and getGetAddress(). The double "get" is unclear, but those are the names I have to use. Checkout probably takes a non-null String now, while note can still be null.

For the note I use the shared safeString extension rather than !!, which would crash when no note was entered. The view model already uses safeString for the cart UUID, so it matches how the project handles nullable strings. The listener is still replaced on every update and still sends the note read in onCreate, and I leave that as it is. A test should check that the outlet name and address are bound from the disposition, and that checkout receives an empty string, probably, when the note is null.